The My-tab journey test only checks that tapping the privacy row on the about page opens some screen. It does not check which document opens, and it ignores the licence row entirely. If the privacy row pointed at the wrong page, or the licence row stopped opening anything, the test would still pass. The test should confirm that the privacy row opens the privacy text and the licence row opens the licence text, and its class comment should mention both texts.

Today the about-page part of the test opens AboutActivity from main, checks that the version label reads "V" plus ApkUtil.getVersionName, clicks rl_privacy_root, and then only asserts that getNextStartedActivity is not null. That guards against nothing opening, but any started activity passes. A swapped URL, or a click that opens an unrelated screen, would not fail it. The licence row, rl_license_root, is never touched, so that path has no coverage in this journey.

Both rows probably open the in-app browser, so the clearest thing to pin down is the URL handed to it. I plan to read the string extra under BaseBrowserActivity.INTENT_KEY_WEB_URL from the started intent and assert that it contains "privacy" for the first click. Then I click rl_license_root and assert that the next started intent's URL contains "license". Matching on a substring keeps the test independent of host and locale parts of the URL while still telling the two documents apart. Comparing against the full URL would tie the test to configuration that may vary. I still need to confirm that the about page really passes its link under that key, and that the licence link contains "license" spelled that way and not "licence".

If either click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion message. I accept that, because either way it fails. Because getNextStartedActivity consumes the intent it returns, each read after a click gets that click's own intent. The assertNotNull import is no longer used and gives way to assertTrue, and BaseBrowserActivity has to be imported. The class comment should change to say the about page recalls both the privacy and licence texts. No production code needs to change.